In the image viewer, decoding is meant to happen one image at a time across all fragments, but the shared "decode running" marker is not reliable. Two fragments can both see it clear and start decoding together. A task that ends early can also clear the marker while another fragment is still decoding. Separately, a decode that finishes after its fragment has paused and cancelled the task still keeps its bitmap alive. The wanted outcome is exactly one decode at a time, with cancelled loads releasing their memory.

Today `hasAsyncShowImage` is a plain static boolean. `doInBackground` sleeps in one-second steps while the flag is true, then sets it true and decodes. The check and the set are separate steps, so two background tasks can both pass the loop before either sets the flag. The `finally` block also clears the flag unconditionally. A task interrupted while waiting, for example by `cancel(true)`, lands in `finally` and resets the flag even though another task owns it. That lets a third task start alongside the running one.

I'll make the flag an `AtomicBoolean` and acquire it with `compareAndSet(false, true)` in the wait loop, so check and set become one step. A local `decoding` boolean records whether this task actually got the flag, and only then does `finally` release it. Marking the field volatile would give visibility but would not close the gap between check and set, and a lock would be more than this needs. Keeping the sleep loop leaves the current behaviour unchanged apart from the race.

For cancellation, I decode into a local `Bitmap`. If `isCancelled()` is true and the result is non-null, I recycle it rather than assign `image`, so a paused fragment doesn't hold a large bitmap. Exceptions still go to `App.printStackTrace`, and an `InterruptedException` while waiting no longer touches the flag. A test should start two tasks together and assert that no two decodes overlap. It should also check that a task cancelled while waiting leaves the flag set for the task that holds it, and that a task cancelled mid-decode leaves `image` unset.